Several Robolectric tests each build the same anonymous PathResolver by hand: copyToTemp returns the path unchanged, and the files and cache paths resolve against the context's directories. That copy-paste is noisy and will drift if PathResolver changes. Tests should get a context-backed resolver in one line, with the same behaviour as today.

In TextFormInputTest, answeredTextIsSavedIntoTheDraft creates an inline object implementing PathResolver. Its copyToTemp returns the path as is, filesDirPath resolves against context.filesDir, and cacheDirPath resolves against context.cacheDir. The result goes into DraftStore. The same three-method block sits in DraftStoreTest, ArchiveTest, ReportCertifierTest, FileUploaderTest, AssetPathHandlerTest, DownloadTokenActionTest and AcquisitionsFlowViewModelTest. I want one class in app.storage2, ContextPathResolver, that takes a Context, and every test builds it with that context.

I'm putting it in app.storage2 next to PathResolver rather than in a test-only helper, because ContextFileLocator already lives there and takes a context too. Before relying on it, I still need to check that ContextPathResolver keeps copyToTemp as a pass-through. If it copies into temp instead, tests that compare paths or read files back could behave differently. Once the inline objects are gone, this file no longer needs its PathResolver and java.nio.file.Path imports. In the other test files I must make sure nothing else still uses Path before I drop that import. No new test is needed: the existing draft-save assertion already checks that the resolver still sends files to the right directories.